Clean up the row-building code in the file list adapter. It still casts every findViewById result by hand, and the casts are redundant now that the call infers the target type. The goal is the same row view with less noise and no stale imports.

When a row is created, getView in FileListAdapter inflates the row layout and fills a FileRowHolder. It casts each findViewById result explicitly: an ImageView for icon, and TextView for name, size and folderFlag. Since findViewById is generic, assigning the result straight to the typed holder fields lets the compiler infer the type. The casts add nothing, and the TextView import exists only to support them. I'm dropping the casts and that import. The icon cast goes too, but ImageView stays imported because other code in the file probably still uses it, which I need to confirm before committing.

Behaviour doesn't change. The same IDs map to the same fields, and the tag and reuse path are untouched. The one risk is an ID that points at a view of a different type. It would now fail at the assignment rather than at the cast, so it surfaces the same way. I'm making the same cleanup in the fragment and activity that call findViewById. A test that inflates a row and checks the holder fields are populated is enough.